The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type by hand, for example `(ImageView)` or `(RecyclerView)`, even though the lookup already returns the type the variable is assigned to. Across many bindings this adds noise, widens the long lookup lines and triggers redundant-cast warnings. I want those casts gone from every binding that has them, with behaviour unchanged. The same views should bind, a missing view should still be reported by its ID, and a view of the wrong type should still fail the same way.

Each binding's `bind` method works through a labelled `missingId` block. For every view it first stores the resource ID in `id`, looks the view up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` names the view that was not found. Each call currently wraps the result in an explicit cast to the local's type: `AutoFrameLayout`, `ImageView`, `PtrClassicFrameLayout`, `RecyclerView`, `RelativeLayout`, `AutoLinearLayout`, `LimitHeightRecyclerView`, `ExpandRightTextView` or `ViewStub`.

The casts are redundant because `findChildViewById` is, as far as I can tell, declared as a generic method bounded by `View`. Its type parameter is inferred from the assignment target, so the explicit cast repeats what inference already provides. Dropping it only compiles if that signature holds, so the build itself confirms it. I am not changing the helper, the order of the lookups, the null checks or the `break missingId` flow. The toolbar handling between the two groups of lookups, which passes the view to `ToolbarBinding.bind(toolbar)`, also stays as it is.

The one semantic point I have to be sure of is the wrong-type case. The comment above the first lookup warns that a view with the right ID but a different class makes the cast throw `ClassCastException` instead of producing the missing-ID message. After this change there is no cast in the source. However, when a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. So a mismatched view still throws `ClassCastException` at the same assignment, before the null check runs. That keeps the comment accurate and I can leave it in place. One other binding, `IllegalAccessRecordBinding2`, carries a similar comment near its first `ViewStub` lookup, and that stays accurate for the same reason. A null result is never affected by the cast, so the missing-ID path behaves exactly as before.

I considered two alternatives. One is to keep the casts and silence the warning, but that keeps the clutter the task wants gone. The other is to go through a plain `findViewById` and cast, but that changes which lookup is used, for no gain. Removing only the cast token is the smallest edit that keeps every other token of each line the same.

The same pattern appears in the other bindings in this set, such as `IllegalAccessRecordBinding2`, `WifiAccessIssueCardNumBinding` and `LockRecordImmediatelyBinding`, and probably in others. I should sweep them all consistently rather than leave some bindings with casts and others without. It is also worth checking that none of them uses a cast that narrows differently from the declared local type. Such a case would mean the cast was doing real work, and removing it would change the inferred type.

A test should pin down three behaviours. First, binding against a complete layout populates every field with the right view instance. Second, when a view is missing, the binding reports that view's ID, for the first missing one in order. Third, when a view has the right ID but the wrong class, binding still throws `ClassCastException` rather than returning a binding or reporting a missing ID. The third case is the one that guards the implicit-cast assumption.